The photo picker calls in the profile screen, and in the other screens that pick photos, use cryptic names like e_2, s, a(...) and b(...). These names say nothing about what the calls do, which makes the code hard to read and easy to misuse. They should use the picker's descriptive, readable API instead, with no change in behavior.

In MyInfoActivity the picker config field is typed as e_2. The PhotoPickerIntent is set up by passing com.foamtrace.photopicker.s.SINGLE to a() and false to b(). From the other activities I can map these names. e_2 is the image config type. s is the select-mode enum. a(enum) sets the select model, b(boolean) toggles the camera, g(int) sets the max total, and a(list) sets the selected paths. The overloaded a() is a good example of why this is fragile. I'll switch the field to ImageConfig and call setSelectModel(SelectModel.SINGLE) and setShowCarema(false), keeping the "Carema" spelling because that is the method's actual name.

This has to land together with AuthenticationInfoActivity, CreatePrakOrEnterpriseActivity and any other users of the picker. Otherwise the library types and method names won't line up and the build breaks. Here I keep the fully qualified SelectModel reference rather than adding an import, which keeps the edit small. A check should confirm that the profile photo picker still opens in single-select mode without a camera option.